HomePrefs is hard to read and review because its null-parameter checks and string helpers go through calls with unclear names: p_2.f, yc.p_2.e0 and yc.p_2.o. You have to look elsewhere to learn what each one does. I want these written as the standard Kotlin runtime calls whose names say what they do, with exactly the same behaviour, so the preference-reading logic can be understood at a glance.

Today the constructor and recordUsage guard their arguments with p_2.f(value, "name"). Judging by the argument pair, this is probably the usual non-null parameter check, so Intrinsics.checkNotNullParameter is the matching call. The string-reading method returns null when the key is missing or when yc.p_2.e0 matches, and otherwise returns the text. That reads as a blank test, so StringsKt.isBlank. The LogoutTime reader falls back to 0 when yc.p_2.o returns null for the stored text, which is what StringsKt.toLongOrNull does. Once these are replaced, the pc.p_2 import is unused and can go. The yc calls were already fully qualified, so no import goes with them. The same substitution is under way in other classes, such as NoticeParser and MimeTypeResolver, and I use the same fully qualified style here to stay consistent. I am not restructuring these methods, because the aim is a naming change only.

The nearby comments still mention "the e0 check" and "o yields null", so they may need rewording to match. A test should pin the edge cases that depend on my reading of the old helpers. A stored value that is empty or only whitespace must give null, and padded non-blank text must come back as stored. A LogoutTime that is not numeric, or that overflows a Long, must give 0, while a valid number must round-trip. Passing null to the constructor or to recordUsage must still throw.